There are no reader tests yet for the paywall of a paid chapter: subscribing when the balance covers the price, or recharging first when it does not. Our shared reader screen helpers cannot press the paywall's button or find the recharge dialog that follows. Opening the reader's menu is also unreliable, because the menu shown when the reader starts is still up when the test taps the centre. I want helpers that make these paid-chapter tests possible and keep the existing menu tests reliable.

Right now `openMenu` taps the centre of the `BaseReadView` straight away. The reader shows its menu when it opens and hides it again on its own after a short while. If the centre tap comes while that first menu is still up, it probably toggles the menu the wrong way. So before tapping, I idle the main looper for one second to let that menu hide itself. This keeps every existing caller working without changes.

The paywall button is harder to press. `SubscribeView` is reached through `page.getPagefactory().getSubscribeView()` and is drawn as part of the page. The page passes touches on to it, so clicking `tvSubscribe` directly would skip the path a real user's finger takes. Instead I send a real tap to the page at the button's place. The left edge is 15dp from the page's left side and the top is 235dp above the page's bottom, each converted with `UIHelper.dip2px`. I add half of the button's measured width and height to hit its centre. The button has to be measured first, which the test makes sure of by waiting until the button text is what it expects. These offsets also have to match `SubscribeView`'s layout. If that layout moves, the helper must move with it, so I record the offsets in its comment.

The recharge step opens a DialogPlus dialog. Those dialogs are added to the activity's own window rather than shown as a platform `Dialog`, so the usual latest-dialog lookup probably won't see them. A generic depth-first `find(root, type)` returns the first view of the wanted class, such as `RechargeNormalView`, or null if there is none. The tests should check three things: a successful subscribe takes 20 coins from a 30-coin balance, the page stays on the paid chapter and is no longer VIP, and the full chapter gets cached.